The forge tab screens hard-code their text colours as raw hex numbers, repeated dozens of times. In the card tab alone, the same grey for field labels, the dimmer grey for disabled or "from the stat itself" text, the light text used on inset panels, the muted inset text and the orange "pick something first" warning are each typed out again and again. Nothing ties them together, so retuning the palette or keeping the tabs consistent means hunting down every copy. The tabs should draw these from one shared palette, and every screen must look exactly as it does today.

The card tab screen draws its text through `m_92883_` and the `cycler` helper, and each call passes a colour literal. A few values recur. 0xFF404040 is used for the plain row labels such as "Stat", "Scaling" and "Condition". 0xFF6F6F6F is the dim grey for those labels when the stat offers nothing, and for explanations like "from the stat itself" and "this stat does not scale". 0xFFE2E2E2 is the bright text inside inset panels: every cycler value, the "Max tier" line, and the preview item name. 0xFF9A9A9A is the muted inset text: the empty-info prompt, "Scaling: none", "Groups", and the hover hint. 0xFFFFA05C is the orange "Pick a stat first" warning. The core, gear and deck tabs repeat the same numbers for the same roles, so this is a palette that was never given names.

My plan is to define these once in `ArtificerScreen`, which every tab already extends, as `COLOR_LABEL`, `COLOR_LABEL_DIM`, `COLOR_INSET_TEXT`, `COLOR_INSET_DIM` and `COLOR_WARN_INSET`, and then use them throughout the card tab. The subclasses already refer to inherited members such as `inset`, `cycler` and `addHotspot` without qualification, so unqualified constants fit that style. Each name describes a role rather than a shade, because the thing worth keeping consistent is "dim label" and not "6F grey". The alternative is a constants class per tab or per file. That would still leave the tabs free to drift apart, which is the problem I want to remove.

The important constraint is that nothing may change on screen. Each constant has to hold exactly the old value, alpha byte included, because `m_92883_` takes the full ARGB int. Mapping by value alone is not enough, though. For each site I check that the role fits. The dim "Scaling" and "Condition" labels in the empty branches become `COLOR_LABEL_DIM`, which still resolves to 0xFF6F6F6F, so the choice only records why they are grey. The conditional colours in `renderInfo`, which pick bright or muted depending on `scaled` and `conditioned`, keep the same ternary and only swap the literals for the two inset constants.

I am leaving the gold 0xFFDAA520 for "Greed card" as a literal. It appears once in this file and is a specific highlight rather than a shared palette role. Promoting it would add a name with a single user. In the other tabs I will apply the same substitutions, and where another recurring shade shows up, such as the dark text on the gear tab's model button, it gets its own role constant rather than being folded into a near match. While I am in those files I will probably also replace the bare backspace key code and the deck grid's magic numbers. That is the same kind of cleanup, but it is separate from the colours.

The edge case to watch is a literal that only looks the same as a palette value, for example 0xFF2E2E2E next to 0xFFE2E2E2. A careless search-and-replace would swap dark button text for light inset text and make it unreadable. So I replace the literals site by site, not with a global search. I also have to make sure that no remaining literal in the touched tabs duplicates one of the new constants, or the consolidation is only half done.

Testing rendering code directly is awkward. The useful check is a small test that pins each palette constant to its previous ARGB value, so a later edit to the palette is a deliberate decision. After that I would do a visual pass over each tab, covering the empty, config-driven and cycler states of the scaling and condition rows, to confirm the colours match what players see now.